The password field on the reset-password screen draws its show/hide eye button through its own toggle class, while the login and phone sign-in forms are moving to the shared screen composable. All password fields should use the same eye button so it looks and behaves the same everywhere.

Today the reset-password field passes its trailing icon to `AppTextField` as `rememberComposableLambda(-13043125, new VisibilityToggle(this.showPasswordState, (byte) 4), composer)`. The object is built anew on every pass; the fixed key is meant to keep the lambda's identity across passes. `AuthFormContent` and `PhoneAuthScreen` do the same with kind 0. I want all three to use `ScreenLambda` instead, so the eye button has one implementation. `ScreenLambda` is being moved onto `Function2` and `MutableState`, so it drops straight into `rememberComposableLambda`. I keep the key -13043125 and the kind byte 4 unchanged so this call site stays as it is apart from the class. I also reword the comment to say the lambda is the eye button.

The main edge case is the state type. `ScreenLambda` requires a Boolean for kinds 0 and 4, so `showPasswordState` must hold a Boolean. The click that flips it is probably the new `StateCallback` kind 8, but I still need to confirm which body kind 4 actually renders. A test should check that pressing the eye flips `showPasswordState` and switches the field between hidden and shown.